When a user profile cannot be written to the database, for example when creating or renaming a profile to a user name that is already taken, the failure is only logged. The caller is told nothing and carries on as if the save worked. Switching the active profile also goes wrong: if the second step fails, no profile is left active. Failed profile writes should reach the caller as an error, and a failed write must leave the stored profiles and the active profile exactly as they were.

Today each write path in UserProfileDaoImpl catches SQLException, logs the message and returns normally. Neither the service layer nor the user can tell that the profile was not saved. The activation path makes this worse. It runs DROP_ACTIVE on one connection, closes it, opens a fresh connection and then runs ACTIVATE_USER_PROFILE. Each step commits on its own. If the second statement fails, the drop is already persisted and the user is left with no active profile.

I want every one of these catch blocks to keep the log line and then rethrow as ApiException, passing the message and the original exception as the cause. Returning a success flag would also work, but it would change the DAO interface and every caller. The project already has ApiException for surfacing errors, so I reuse it. For activation, I put both statements on a single connection with autocommit switched off and commit only after the activate statement succeeds, the same way createUserProfile already commits once at the end. An exception then skips the commit, so the earlier drop is never persisted. I still need to check what closeConnection does with an open, uncommitted transaction. Probably the uncommitted work is simply discarded.

The existing test expects a duplicate name to be ignored quietly, so it has to change. It should assert that createUserProfile throws ApiException and that, afterwards, the current user id is still 1 and the profile list still has 2 entries. It should also try updateUserProfile on id 1 with the taken name, expect ApiException, and confirm the active profile is still named "Utilisateur 1".